Performance labels and related models do not pick up values from the server. The backend sends labels under snake_case keys such as goal_alias, competency_alias, self_review_alias and date_format, but after parsing, Aliases keeps its English defaults, and dateFormat stays null. The competency and goal models lose fields such as competency_heading, goal_name and percentage_completed in the same way. Customers who rename terms like "Goal" or "Competency" therefore never see their own wording. Every model should map each server key to its field, and the standard JSON library should honour that mapping, both when reading and when writing.

Right now every field in Aliases carries a `@poc("...")` annotation imported from `com.fenvora.poc`, with the wire key as its value. It is unclear what that annotation is meant to do. The JSON parsing, probably Gson, only reads its own `com.google.gson.annotations.SerializedName` when it looks for a field's key. So these annotations have no effect on mapping, and Gson falls back to the raw Java field names. That explains the symptom. Fields whose name already equals the key, such as target, weightage, metric, journal and score, probably fill in. Fields like goalAlias, competencyAlias, evaluatorReviewerAlias, goalAchived (key "achieved") or proficiencyIndicator (key "individual_scale") never match, so they keep whatever the constructor set.

Other models show the same pattern. AppraisalCompetencyVO, PerformanceCompetencyVO, AppraisalGoalVO and CompetencyModel all use `@poc`. CompetencyModel sits in `com.fenvora` itself and uses it with no import. Some classes in the feedback, attachment and goal-plan packages import a `com.fenvora.SerializedName`. That name matches Gson's, but the package is not Gson's, so Gson probably ignores it just the same. Those imports need to point at Gson's annotation too.

I could keep `@poc` and register a custom field naming strategy that reads it. That would leave an unexplained annotation at the centre of every model and add hidden setup to every Gson instance the app builds. I could also rename the fields to snake_case, but that would change every getter and caller. Switching to Gson's `@SerializedName` with the same key strings is the smallest change. Each field name, key and type stays as it is; only the annotation type changes. The rest of the work is mechanical: swap the import and each annotation, and add the import to CompetencyModel.

The switch also changes a few edge cases. In Aliases, a key missing from the response should still leave the English default in place. Server labels now do overwrite those defaults. That includes an explicit JSON null, which would replace a default with null, so the screens that read these labels need a look. dateFormat has no default and stays null unless the key arrives. In AppraisalGoalVO, percentage starts at "0" and several strings start empty. Those initialisers hold only when Gson builds the object through a no-arg constructor, which probably applies here but is worth checking. Serialization also changes: toJson will now write snake_case keys instead of camelCase ones. Any code that posts these objects back, or caches them as JSON, needs a check. Java `Serializable` is not affected.

Beyond the files already in hand, I need to search the whole project for any remaining `@poc` or `com.fenvora.SerializedName` use and convert each one. Once nothing refers to them, those two types can probably go. The shrinker rules also need a look. `@Keep` covers these classes, but CompetencyModel has no `@Keep`, so its field names may need to survive minification some other way.

A test should parse a JSON object holding snake_case keys into Aliases. It should assert that goalAlias, competencyAlias, goalAchived, proficiencyIndicator and dateFormat take the sent values, and that a key left out keeps its English default. Similar round-trips for AppraisalGoalVO and the competency models should check that title comes from goal_name, desc from goal_description and scaleLength from scale_length. They should also check that percentage stays "0" when its key is absent. One serialization check should confirm that the output uses the snake_case keys.